In Game, the public field `flagAp` has an unclear name that says nothing about what it tracks. It is set when a key is released and cleared on the next press. It should be renamed so its meaning is obvious to anyone who reads or uses it.

Right now `flagAp` is a public boolean in Game. `keyReleased` sets it to true after calling the superclass handler, and `keyPressed` sets it back to false. The Javadoc on `keyPressed` already explains this: the flag is true only from a release until the next press. The name itself carries none of that. I am renaming it to `keyReleasedFlag` to match its behaviour, and I am updating the Javadoc so it uses the new name. The logic stays as it is.

The field is public, so other classes may read or write it. Before finishing I still need to search the rest of the project for uses of `flagAp` and rename each one. Otherwise the build breaks. I am not adding an accessor or changing visibility, so the change stays a pure rename. A test only needs to confirm the same behaviour as before: after `keyReleased` the flag is true, and after `keyPressed` it is false.